The generated-style binding classes in the invite and mine modules, including the one for invite_hint_dialog, refer to their layout resources through an import that does not resolve, so these modules probably do not compile. They should refer to their layouts through each module's R class in the usual way. The inflate and bind helpers must keep working exactly as they do now.

Today InviteHintDialogBinding imports com.obvadex.invite.R$layout and passes R$layout.invite_hint_dialog to three places: the two deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which casts the result of bind(component, view, ...). The layout IDs sit in a nested class of R, which source code reaches as R.layout. The dollar-sign spelling is probably not a name javac accepts from an import in source, which is why this class and its siblings break the build. The fix is to import com.obvadex.invite.R and write R.layout.invite_hint_dialog at all three call sites. I could import the nested class directly and write layout.invite_hint_dialog instead. I reject that because a bare "layout" reads poorly and is easy to confuse with a local name, and R.layout is the usual form.

Nothing else in the class changes. The root, attachToRoot and component arguments pass through as before, the no-parent overload still passes null and false, and the bind cast stays the same. The same substitution is needed in the other binding classes in the invite and mine modules that share this import. I still need to check for any remaining R$ references across the project. A check should confirm that both modules compile. It should also confirm that inflating this binding produces a root from invite_hint_dialog, and that calling bind on a view from that layout returns an InviteHintDialogBinding.